The hash folding in TicketFinalFareRequest.hashCode goes through several differently named helpers spread across two utility classes: one for lists, one for strings, one for objects. Hashing should use one consistent helper so these model classes read the same, while each request's hash value and field order stay the same.

Today hashCode folds bookingMode first, then transitMode through CallbackComposer.objectHash, configId and cityName through HashUtils2.stringHash, and passengerDetails through HashUtils2.listHash, each with multiplier 31. It then adds tripDetails.hashCode() at the end. Sibling models such as NearbyRouteAppModel, PlaceAndStopInfoAppModel, RecentStopBasedTripAppModel, RouteDetailsViewState and TicketBookingFareRequest are moving to a single HashUtils2.combineHash. This class should follow, so that all type-specific variants go through one entry point. I keep the nesting, the field order and the 31 multipliers exactly as they are, so that what is folded at each step does not change. The comment about keeping hashCode in step with equals stays as it is.

I assume combineHash treats a null value the way the old helpers did, and that it keeps the same arithmetic as the old helpers. I still need to check that, and to check whether the old helpers have other callers before they can go. A test should show that two equal requests hash equally. It should also pin the hash of a fixed request to the value computed before the switch, including a case with null optional fields if any are nullable.